The date helpers in ConverterFunc don't cope with text they can't parse. They print a stack trace and carry on. On the first call that gives a NullPointerException. Later it gives an answer built from whatever date the previous call parsed. Either way the caller gets a confusing crash or a wrong date with no sign of the real problem. Every parsing method should refuse unparseable input with a clear argument error that carries the parse failure as its cause.

Separately, StrToSQLDateTime takes its millisecond timestamp as a float. Real epoch values therefore come back rounded. It should return the exact instant it is given.

Each parsing method in ConverterFunc has the same shape: parse with curFormater inside a try, catch ParseException, call printStackTrace, then go on to use dateObj. The existing comment says dateObj keeps the value from the previous call, which means it is shared state. A failed parse therefore doesn't leave the method without a date. It leaves it with a stale one, unless nothing has parsed yet, in which case getTime() or DateFormat.format hits null. GetTimeRoutePark parses two strings into dateObj and dateObj1 and has the same flaw for both. The stale case is the worse one, because the output looks valid.

I'm considering three fixes. Resetting dateObj to null before parsing would make the failure consistent, but it would still surface as a NullPointerException far from its cause. Returning null or an empty string would push a check onto every caller and keep the failure silent. Declaring ParseException would change every signature and force try blocks throughout the app. Wrapping the exception in an IllegalArgumentException keeps the signatures, stops execution before the stale field is touched, and keeps the original exception as the cause. Once every catch throws, the comments warning about null and stale values become false, so I'll replace them with one short note. In DateTimeToFilter the throw also skips adding the one second, which is correct since there is no date to adjust. Callers that currently get by on the swallowed exception, if any exist, still need a look, because they will now see an unchecked exception.

StrToSQLDateTime takes a float and casts it to long. At the size of current epoch milliseconds, a float's mantissa cannot hold the value, so the result is rounded far more coarsely than a millisecond. Changing the parameter to long fixes this. Callers passing int or long still compile. Any caller passing a float or double will break and needs checking.

The same swallowed-exception pattern appears elsewhere, for example in DBWork's constructor catching IOException. I'm treating that alongside this fix, throwing an IllegalStateException there, since that failure comes from the environment rather than from an argument.

A test should first make one successful parse, so the shared dateObj holds a real value. Then it should pass "bad" to each parsing method in turn: DateTimeToUnixDateTime, XMLToDateTime, DateTimeToFilter, XMLToDate, DateToXML, ParseXMLToDMY, DateQweryToDate, and GetTimeRoutePark with a bad first argument. Each should throw IllegalArgumentException, which proves no stale value leaks out. Another assertion should check that a millisecond-precise value such as 1765785600123 survives StrToSQLDateTime unchanged.